The app can submit a merchandise redemption but cannot read one back. After a redeem, there is no way to fetch that redemption's stored state by the id it was given. We need a read-only lookup by id that spends no points, so callers can check what happened.

The repository today exposes only the redeem path. redeemMerchandise builds an Authorization header from the access token, calls the service, subscribes on the IO scheduler, observes on the main thread, and times out after 30 seconds. There is no read of an existing redemption. The id that SubmitRedeem hands back is probably used later to show status or to confirm a result, and re-submitting to "check" would spend points again. So the lookup has to be its own GET call and not a reuse of the POST path.

I am adding a service method annotated @GET("GetById") that takes the header map and a @Query("id"). The repository wrapper copies the existing pattern exactly: the Bearer header is added only when the token is non-empty, with the same schedulers and the same 30-second timeout. That way callers get identical threading and auth behaviour. Callers in the view-model layer still need a look. A test should pin down three things: the id goes out as the query parameter, no Authorization header is sent for an empty token, and the header reads "Bearer <token>" otherwise.